The members injector for ThemeDialogFragment uses awkward parameter names such as paramProvider and paramThemeDialogFragment. These read poorly and do not match the naming we want across our injector classes. Rename them to plain, descriptive names so the class is easier to read and consistent with its siblings. Behavior must stay exactly the same.

Right now ThemeDialogFragmentInjector takes a Provider<CategoryDao> named paramProvider in both its constructor and the static create factory. injectMembers takes its target as paramThemeDialogFragment. The class only asserts the provider is non-null, stores it, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise assigns provider.get() to the fragment's dataStore field. The prefixed names add noise without telling the reader anything. I'm renaming the provider parameter to provider, which means the constructor has to keep the explicit this.provider assignment to avoid shadowing. I'm renaming the injection target to instance, which is the usual name for a members-injector target. BadgeViewInjector is getting the same treatment, so the two classes stay in step.

This is a pure rename. The assert, the null check and its message, and the per-call provider.get() all stay as they are. Parameter names are not part of the Java call signature, so callers of create and the constructor don't need to change. A test only needs to confirm that dataStore still gets the provider's value and that a null target still throws the same NullPointerException.